Robolectric tests that call the test launcher start from whatever singletons and the cached song list an earlier launch left in the same JVM, so their results depend on test order. Each launch should start clean, the way a fresh app process would, so tests stay independent.

Right now StartApp.launch scans the stub media into the provider and brings up the main activity. It never touches the app's static state. SettingsManager, RecentItemStore, RecentSongStore and Player all hold a static instance, and SongLoader keeps a static songs list. Robolectric reuses loaded classes across tests in a run, so the second test to launch can inherit a Player still bound to the earlier activity's service, old settings, old recents, or a song list cached from an earlier scan. More tests are arriving that lean on launch: the equalizer test in the service package, the lyrics test in the backup package, and a larger MainOS12MActivityTest. Leakage between them is a real risk.

The simplest fix is to null those statics at the top of launch, before the scan, so the app rebuilds them lazily as a new process would. I'd rather do that than add reset methods to each class, since launch is where tests already say "start the app". The fields have to be reachable from the test package, so their visibility may need a look. A good check is that two launches in one class get different Player instances.